The account summary screen crashes or goes blank in a few failure cases. If the account data cannot be parsed, the error is silently swallowed: nothing is shown and the account lists may be left unset. A server reply shorter than seven characters that is not exactly five characters long crashes the status check. If reading the stored bank id fails, the screen crashes when it checks for the FNCB layout. The screen should survive all three cases: show an empty state with an alert when the data is bad, and keep working when the response is short or the bank id is missing.

In the account parsing block, the catch for accountException is empty. Any exception while building the saving, other, loan and closed account arrays leaves whichever arrays had not been assigned as null. It also gives the user no sign that anything went wrong. Code later in the fragment probably reads those arrays, such as adapters or length checks, so a null there is a likely crash after the swallowed error. In the catch I set each of savingAccounts, otherAccounts, loanAccounts and closedAccounts to an empty JSONArray if it is still null. Arrays that were already filled keep their values. I also make emptyTextView visible and raise the existing DialogHelper.showResponseWithBankError alert with the somethingwrongdata string and "ALERT", the same helper the screen already uses, so the failure looks like the other error paths.

The status extraction takes a 5-character substring when the length is exactly 5, and for any other non-empty response calls substring(0, 7). Any non-empty response of length 1–4 or 6 throws StringIndexOutOfBoundsException. I clamp the end index with Math.min(7, responseData.length()). Short responses then yield the whole string as status, which simply won't match "SUCCESS" or "ALERT: ". Rejecting short responses outright would need a new branch, and the existing status comparisons probably already handle an unknown status. The comment above it also has to stop claiming that responses are at least 7 characters.

In the preference-reading block, the comment already notes that a decryption failure leaves later fields with their previous values. If bankId is never set, bankId.equalsIgnoreCase("FNCB") throws a NullPointerException. Flipping it to "FNCB".equalsIgnoreCase(bankId) treats a null id as "not FNCB" and skips the margin tweak. I'll update the comment, since bankId is now only compared, not dereferenced. bankId may be used elsewhere in the fragment, so those uses still need a look.

Tests should cover several cases. Responses of length 1, 4, 5, 6, 7 and longer should all pass the status step without throwing. A response of 6 characters such as "SUCCES" should not be treated as success. A malformed account payload should leave all four arrays non-null and show the empty view plus the alert. A null bankId should lay out the screen with the non-FNCB margins.